The nested loops in GoodsCategoryList that find a target category's parent and grandparent use numbered loop variables, category1 and category2. These make the two-level and three-level lookups hard to follow. The same pattern shows up elsewhere, for example itemBean1 in CourseTaskHeaderAdapter. The loops should read clearly by level, and behavior should not change.

In GoodsCategoryList the code searches the top-level list for the target. In the second-level case it loops over each category's children and, when one matches target's id, calls initFirst with the parent and initSecond with the siblings. The third-level case nests one loop deeper and calls initFirst, initSecond and initThird. Both cases skip categories whose getChildren() is null. The variables are called category1 and category2, so it is easy to pass the wrong level to initSecond or initThird. I rename them child and grandChild so each call names the level it works on.

This is a rename only. The null checks, the id comparisons, the argument order and the break that ends only the inner loop all stay the same. A broader restructure, such as a recursive search, would change control flow, and I don't want that here. I apply the same naming in CourseTaskHeaderAdapter's task-count loop. Existing behavior tests for selecting second- and third-level targets should pass unchanged.